When the BT Test server is cancelled and started again, its earlier service apparently stays registered, so a client may find more than one BtTest service. Cancelling should end the service, and a client searching afterwards should find only the live one.

On the server's cancel path, btTestMIDlet closes the client connection, clears clientConnect and shows the test form again. The service notifier scn is left open, though. Its service record probably stays published, so a client searching after a restart can find two BtTest records and may connect to the dead one. The fix belongs in the midlet: close scn on that path in its own try/catch, the same way the connection is closed, so one failed close does not skip the other.

The BtTest suite currently starts the server once, so it cannot catch this. I want the server to create a service, press Cancel, return to BT Test and press Server again before the client starts. Then the test takes the text of the "Service found" screen and checks that "BtTest" appears exactly once, by comparing its first and last index. The assertion message is the screen text itself, so a failure shows what the client found. The rest of the exchange stays as it is, including the pause before typing.